RmiSearcher's shared static result cache is a plain HashMap. It can be read and written by several remote search calls at once, which risks corrupted state or lost entries under concurrent load. Access to the cache needs to be thread-safe, and nothing else about its behaviour should change.

RmiSearcher is a UnicastRemoteObject. RMI may dispatch remote calls on separate threads, so several searches can probably run in this object at the same time. The static resultCache maps a SearchDataSetInput to a TermItemVector. Per the comment, one pass stores its target vector there, and the retry pass for an equal condition takes it out. Because it is a bare HashMap, concurrent put and remove calls can corrupt the table or drop entries, so a retry could miss its vector.

The simplest fix is to wrap the map with Collections.synchronizedMap. The field's declared Map type and every call site stay as they are. A ConcurrentHashMap would also work, but it rejects null keys and values, and I would first have to check whether a null vector is ever stored. The synchronized wrapper avoids that risk. It only makes single calls atomic. If some code does a get-then-remove or iterates the map, that code still needs to lock on the map, so those sites need a look. A test should run many threads doing put and remove on distinct keys and assert that no entry is lost.